The native view tests currently send a call to a view from the Dart side without waiting for a reply. So they cannot tell a call that was handled and answered from one that was dropped or never replied to. The tests should send such calls through a path that waits for the reply and checks it: null for a successful void call, or the refusal error for an invalid one. That way the routing-by-objId contract is actually verified end to end.

Right now `createsViewsByClassNameAndRoutesCallsByObjId` encodes a `setValue` method call itself with `JSONMethodCodec` and `MethodCall`, then passes it to `DartSide.dart().sendFromDart` with a null reply callback. The only thing it asserts is that `CALLS` ends up holding "two:setValue:42". That confirms the call reached the right view. It does not confirm the plugin answered at all, so a handler that forgot to call `result.success` would still pass. The test helper should be the one that encodes the call and waits for the reply, so the test can assert on the result.

I'll route the call through `DartSide.call(TYPE, "setValue", ...)` with the same objId and params, and assert the return is null, since setValue returns nothing. This probably needs `DartSide.call` to exist or be extended so it encodes with the JSON codec, pumps until the reply arrives, and throws `FlutterException` on error. The bridge tests are moving to the same style: they assert the refused message "no arguments(method:refreshArguments)" for a closed page. The codec imports become unused in this test, and the J13 comment should now say the calls are answered.